The content test for crossfade tiles runs Robolectric's native graphics mode for the whole class. It does this only so it can write real PNG fixtures through Android's Bitmap. That ties the test to native graphics support and makes it heavier and more fragile than it needs to be. Also, the background-only case depends on a file that simply does not exist, so it never checks how a present but undecodable image is handled. The class should run under default Robolectric graphics, still produce real PNG fixtures, and cover the broken-image case.

Right now the class is annotated with GraphicsMode NATIVE. The png helper builds its fixture with Bitmap.createBitmap and compresses it to PNG through a FileOutputStream, which needs native graphics. The stream is also never closed. When size is 0 the helper writes nothing, so "missing.png" is just an absent file. The crossfade test then expects the view with a missing foreground to fall back to its background layer. The real requirement is only a valid PNG on disk. The Android Bitmap pipeline is needed to read fixtures, not to write them.

I'll write the fixtures with plain JVM tools instead: ImageIO.write of a TYPE_INT_ARGB BufferedImage, size by size, as "png". That removes the need for native mode, so the annotation and its import can go, along with the Bitmap and FileOutputStream imports. ImageIO handles its own stream, which also fixes the unclosed stream. For size 0 I'll write three junk bytes with Files.write, so the file exists but cannot be decoded. I'll rename the fixture to "broken.png" to match.

Under legacy graphics, ShadowBitmapFactory accepts invalid image data by default and hands back a fake bitmap. The junk file would then decode "successfully" and the fallback path would never run. So at the start of crossfadeReadyStateFollowsItsLayers I'll call ShadowBitmapFactory.setAllowInvalidImageData(false). I still need to check whether Robolectric resets that flag between tests. If it does not, it could leak into other tests, and I'd want to restore it in the existing After method. The test should still assert that the full tile goes from NOT_READY to READY once attached, and that the background-only tile becomes ready on the background layer alone despite the undecodable foreground. The BitmapDrawable import stays, since other assertions probably still use it.